The value object the app uses for trips is named and documented as an expense. Its fields say something different from what they hold. recordNumber holds the owning car's id, sortIndex holds the trip store's record id, kilometers and liters hold the start and end odometer readings, and reconciled holds the private/business flag. Code that reads or builds trips, including the trip row in the record list and the new-trip form, is hard to follow and easy to get wrong. I want the fields and comments to describe trips accurately. Behaviour and trips already saved on devices must stay the same.

In RecordListCanvas, the trip branch (sortMode 2) builds a list row from aExpense.liters as the numeric value, aExpense.reconciled as the two-decimal switch and aExpense.recordNumber == 1 as the date switch. The new-trip path in case 2 fills recordNumber with macchinaCorrente.id and sets both kilometers and liters to the current car's mileage. Those values are right, but the names hide it. recordNumber is a car id, kilometers and liters are the start and end km, and reconciled is private use. Anyone comparing this with the fuel branch, which reads kilometers, privateUse and carId, has to translate in their head.

I'll rename the fields on Expense to what they mean: id for the store record id that is not serialized, carId, startKm, endKm and privateUse. I'll keep the class name, because renaming the class would spread far wider than the problem needs. This file then reads endKm, privateUse and carId == 1 in the row, which lines up with the fuel branch. The new-trip path sets carId, startKm and endKm. Every value in this file stays the same as before. I am not changing the row's formatting rules here, only the names they read.

The serialized layout must not move. toBytes and fromBytes have to keep the same order and types: carId as an int, then category, date, description, amount, startKm, endKm, privateUse and notes. Existing record stores will then decode exactly as before. The same rename has to reach every user of these fields. EntryDetailScreen uses them to display and save trips, checking id == -1 for a new trip and passing carId to TripLoader.getInstance. TripLoader sets id in loadTrip and addTrip and uses it in updateTrip and deleteTrip, and the comment on summarizeTrips should say private and business counts. Other callers probably exist too, and the build will show any I miss.

Tests should pin down four things. A toBytes/fromBytes round trip keeps carId, startKm, endKm and privateUse, and leaves id at -1. Bytes written in the old layout still decode to the same values. A trip created from the canvas has carId equal to the current car's id and startKm equal to endKm equal to its mileage. addTrip sets id to the record id the store assigns.